Downloading alarm images and videos from the alarm business screens misbehaves in several ways. When an image load fails, the user gets no failure message and the download state is never reset. In one path the progress dialog is left spinning forever. The "saved" and "download complete" toasts and state updates can also come from a background thread, or after the view has gone away. The screen should report failures, always close the dialog, and update the UI safely.

Right now the Glide CustomTarget does its failure handling (setDownloadImageSuccess plus the "image download failed" toast) inside onLoadCleared. That callback runs when the target is cleared or recycled, not when a load fails. So a real failure goes unreported, and a normal clear can show a false failure toast. I am moving that body into onLoadFailed and leaving onLoadCleared empty, since nothing is held that needs releasing. Separately, the block that ends in dismissProgressDialog has a condition with no else branch. When the condition is false, the dialog opened earlier is never dismissed, so I am adding an else that dismisses it.

The MediaScannerConnection.scanFile completion callback runs on a binder thread, not the main thread. Calling view.toastShort and view.setDownloadStateComplete from it risks a crash, and nothing checks that the view is still attached. I am wrapping both callbacks, the image-save one and the video one, in mActivity.runOnUiThread and guarding them with isAttachedView, the same guard the Glide callbacks already use. I considered posting through a Handler, but mActivity is already used as the context here. Tests should cover four cases: a failed URL shows the failure toast exactly once, a cleared target shows no toast, the dialog closes in the else path, and the scan callbacks touch the view only on the main thread and only while it is attached.